The provider fields and parameters in the view model factories are named after things they don't hold. In the MemberSelectedViewModel factory, the RoomManager provider is called accountRepositoryProvider, the AddressBook provider is contactDataSourceProvider, and the NoticeCallback provider is resourceHelperProvider. The class comment even warns readers that the names don't describe the types. Anyone editing these factories has to ignore the names and trust the types, and that invites wiring mistakes. The names should describe what each provider supplies, and the factories should agree with each other. Behaviour and argument order must not change.

Right now the MemberSelectedViewModel factory holds four providers: Application, RoomManager, AddressBook and NoticeCallback. It reads them in that order in get() and passes them through newInstance to the view model's constructor. The wiring is correct. Only the labels are wrong: accountRepository, contactDataSource and resourceHelper say nothing about a RoomManager, an AddressBook or a NoticeCallback. The class Javadoc admits this. A comment that apologises for misleading names is a sign the names should go.

The sibling factories have the same problem, some with the same wrong names and some with a different set. The GroupTailored factory uses dataRepository, groupService and groupStore. The AddressBook factory even stores eventBusProvider into a field called addressBookRepositoryProvider. So I want one shared vocabulary across all of them: appControllerProvider for RoomManager, addressBookRepositoryProvider for AddressBook, and noticeManagerProvider for NoticeCallback. The same scheme covers the other factories' extra providers: appConfigRepositoryProvider for AppSettingsStore, roomRepositoryProvider for RoomRepository, and appEventBusProvider for EventBus. One concern is that addressBookRepositoryProvider currently means the EventBus in the AddressBook factory, so reusing it for AddressBook needs care in that file. The EventBus field has to move to its new name in the same edit so nothing ends up doubled up. I considered a lighter option: keep the names and add per-field comments, as the container factory already does. But that keeps the trap in place and only documents it.

In this file the rename touches the fields, the constructor parameters and assignments, get(), the static create(), and the newInstance parameters. I'll shorten the Javadoc to just say it builds the view model from four providers. The comments about order stay, because order is still what counts.

The risk in a pure rename is swapping two identifiers by accident. Each provider has a distinct generic type, so the compiler would catch a mismatch between fields and parameters. Within newInstance the types are also distinct, so a misordered call to the constructor would fail to compile. create() keeps its signature apart from the parameter names, so callers are probably unaffected. Named arguments aren't a Java feature, so source callers shouldn't break either. I should still check the other factories, and anything that references these providers reflectively or by name.

A test should pin down that get() builds a MemberSelectedViewModel that receives the exact Application, RoomManager, AddressBook and NoticeCallback instances supplied through create(), in that order. It should also check that each call gets a fresh instance from every provider. That guards the wiring against a future rename.